ProductSummaryCard, the content lambda that draws a product card 142 wide with theme spacing as padding and makes it clickable, still uses the Compose and Kotlin library types directly. Its sibling lambdas are moving onto the project's own equivalents for the function interface, modifier, change tracker and composer. This file should do the same, so the code base uses one set of types and builds consistently. What the card does must not change: when it skips, its padding, its width, how it is made clickable, and the ProductCard call with its arguments and flags.

Right now invoke casts obj to Modifier and obj2 to Composer, then narrows the Composer to ComposerImpl. It decides whether to run from shouldRun, which is (changed & 0x11) != 16, together with the forced bit changed & 1. When it runs, it builds the modifier chain from Modifier.Companion: padding with the theme's small and medium spacing, then width 142, then CarouselSectionKt.clickable with $backgroundColor. It passes enabled as onClick != null and calls ProductCard with maxLines 10. When it skips, it calls skipToGroupEnd. The class also implements kotlin's Function3. Those imports are what tie it to the library types the sibling files are dropping.

I'm going to make each type match the siblings. The class implements SuspendFunction3. obj becomes Modifier2 and obj2 becomes ChangeTracker. The composer is cast to androidx.compose.runtime.a, an oddly named class whose meaning is unclear to me, but the other lambdas use it the same way. shouldExecute becomes x0 and skipToGroupEnd becomes A0. The chain starts from EmptyModifier.instance, and the padded, sized and clickable results are typed as CombinableContext. I'm not writing a local adapter back to the old library types. The point is to use one set of types, and ComposeBlock and ComposeLambda34 already follow this mapping.

The part that needs care is the order of arguments to x0. shouldExecute took (shouldRun, forced), but x0 takes the forced bit first and the run condition second. ComposeBlock calls it as x0(changed & 1, (changed & 17) != 16). If I swap them here, the int and boolean mismatch might not always be caught the way I expect, so I'll check it against that call. Everything else stays as it is: the 0x11 mask, the 0.0f, 0.0f, small, medium, 3 padding arguments, the 142.0f width, the null check for enabled, and the ProductCard flags 805306368, 384, 0. The unused defaultConstant and defaultDimension locals stay too. Callers that build this lambda and pass it as a three-argument function probably need to expect the new interface, and I still need to look at them.

A test should cover both paths. With flags that make (changed & 0x11) equal 16 and bit 0 clear, invoke calls A0 and does not draw the card. Otherwise it calls ProductCard, with enabled false when $backgroundColor is null and true when it is not. In both cases the return value is UnitValue.INSTANCE.